The Game class no longer matches the code that calls it. Enemy and unit classes now expect one shared way to ask whether a blow from a unit lands on the party, and one shared "can act" check. Loot, targeting and record loading expect Game's current names and tile fields. Game offers different, missing or mismatched members, so these calls do not line up. Separately, the difficulty option reads and writes the display size tier, so changing difficulty rebuilds the display instead of setting difficulty. Game should agree with its callers, and difficulty should be its own setting.

Today Game answers questions under names its callers no longer use. The ranged, squad, sniper, burst and archer units each ask, under names of their own, whether a shot from their tile toward a target lands on the party. A group of AI classes gate attacks through several different names for "is there an active slot". Game itself only exposes isBusy, which returns entityList.hasActiveSlots(). I want one name for each idea. isBusy becomes canAct, because every caller uses it as permission to attack. I am also adding findTargetAt(x, y, dx, dy).

findTargetAt builds on helpers Game already has. It checks isNearPlayer at the struck point (x + dx, y + dy) with a radius of 0, which means the point has to fall within half a cell of the camera on both axes. If it does, findTargetAt returns directionIndex(dx, dy) as the side for hitParty. Otherwise it returns -1. This covers the case where the party has stepped away since the unit aimed. A diagonal or non-unit offset probably makes directionIndex yield -1 as well, but I should confirm that before I rely on it in the doc comment. I prefer this over keeping a separate raycast per caller, because the callers only need a side index or a miss.

The difficulty code has a real bug. getDifficulty returns activity.getDisplayConfig().sizeTier. canSetDifficulty writes that tier, resets renderer input and calls resetAllModules. So picking a difficulty changes the display tier and rebuilds everything. I am moving difficulty onto settings.difficulty and routing the write through setDifficulty. The existing 0 to 4 bound stays, and values below 0 or above 4 are still rejected.

Record loading also has to line up with PackedTile. The object readers (readObjectWithValue, readObjectWithText, readObjectWithPair, readObjectWithExtra) take an ObjectRecord and call readObjectBase. They should take a PackedTile and start from readItemHeader, storing into unusedH, unusedI, description or the value list. Tile cases 14, 28 and 29 then call the pair and extra readers directly. In readItemHeader the second int is a base value, not flags, so it goes into baseValue. The item loader's 0x2 byte is a filter mask, not a variant. I am also adding readFullRecord for the body record. It reads count, limit and a speed percent before the indices.

Several other call sites point at members that have moved. The drawing path and frame tick call updateTiming and advanceTimers, which become prefs.clearEffects and level.updateActive. The check bit 2 handler calls hideKeyboard. The script runner reads a Loadout2 with entries. Cell object hit tests use the shots list, with releaseShot and sweepLength. The unit action path uses getBodySubtype, DungeonCard.isSpecialType and canStrike. The inventory fallbacks for spawned effects move to the current item fields. I am also adding three small helpers. useItem takes the held card when its type and id match. damageUnit applies a fixed amount through takeMagicDamage and then calls onMonsterHit. The last covers the tier upgrade purchase that the options screen needs. Other files still call createItem and hitParty. I need to check that those members exist on Game with matching signatures.

Tests should cover these points. findTargetAt returns -1 once the party has left the aimed spot, and returns the side index when the party is there. canSetDifficulty returns false for -1 and 5 and leaves the value unchanged. It accepts 0 and 4, and getDifficulty then reports the new value without touching the display tier. An item record with flag 0x2 consumes exactly one byte into filterMask. A case 14 tile reads the header plus two ints, so the stream stays aligned for the next record.